In the course comment screen, the method that switches the submit button to its enabled, clickable style is named `getClick`. The name reads like a getter that returns something, but the method actually changes the button's state and returns nothing. That misleads anyone reading the star-click handler or the setup code, and the comments that refer to it carry the same confusion. Rename the method so its name says what it does, and update every call site and comment that refers to it. Behaviour must not change.

Right now `getClick` sets the `btn_comment` background to the orange selector and presumably re-enables the button. Its Javadoc says it makes the submit button clickable after a rating is chosen. It is called from the setup branch that runs when the screen is not in its disabled case, and from each of the five star cases in the click listener, right after the star images are set. The inline comment says it may run repeatedly and only sets the enabled style and state. So the method is idempotent and purely a mutator, and the `get` prefix is simply wrong.

I am doing a straight rename to `enableCommentButton`. That names both the action and the target, and it matches the `btn_comment` field and the existing Javadoc. I considered folding the star-image updates and the enabling into one helper that takes the rating. That is a bigger refactor, and the task is only about the misleading name, so I keep the switch structure as it is.

Beyond the definition, I update the setup call, the five star cases, and the comment above the `R.id.btn_comment` case, which explains that the button is only reachable after the enabling method has run. The method is public, so another class could in principle call it. That is probably unlikely for an activity, but I should search the project for `getClick` references, including layout XML `onClick` attributes, before renaming, because a stale reference there would only fail at runtime. Nothing else in the file needs to change.

The rename is behaviour-neutral, so a test should pin down the observable state. A fresh screen outside the disabled branch should have a clickable, enabled comment button with the orange background. The disabled branch should leave the button unclickable. Clicking any star should enable the button, and repeated clicks should keep it enabled.